The scan-login view still builds its QR code through the old QR helper in base core, using that helper's holder, callback and release calls. Other files in the project are moving to the current base-core and library APIs, such as logging, focus, app context and user/pay management. This view has to do the same, so the old QR helper can go away. Login QR rendering, its error path and releasing on teardown have to keep working as before.

Right now OttUserScanLoginView keeps a QrCodeUtils.QrCodeHolder field. In the branch that does not go through ImageLoader2, it calls QrCodeUtils.createQrCode with that holder, the login url and a QrCodeUtils.QrCodeCallback whose onError hides the overlay. In release() it calls QrCodeUtils.releaseQrCode(holder) before super.release(). The only need is that this QR API is being retired in favour of QrCodeImageLoader. That loader offers a request object (QrRequest), a loadQr entry point that takes the same three arguments, a Callback type and cancelRequest for teardown. I'm keeping the field name qrCodeHolder so the rest of the class needs no changes. I'm not wrapping the old helper or adding an adapter, because the sibling changes swap call sites directly, for example FocusHelper to FocusUtils and ContextProvider to AppContext.

Before I rely on it, I still need to check that QrCodeImageLoader.Callback declares onError(String) and whatever success method the anonymous class overrides. Otherwise the @Override annotations won't compile. I also need to confirm that cancelRequest really frees what releaseQrCode used to free, not just a pending load, and that calling it on a request that never ran or already finished is harmless. The ordering in release(), with the QR cleanup before super.release(), stays the same. A test should cover three things: the non-ImageLoader path loads the QR for the given url, a render error still hides the overlay, and release() cancels the request without throwing, including when no load was ever started.